The main screen never tells users what changed after they update the app, and it never follows up on a request to rate the app. After an update, users should see the notes for the version they now have installed. When a rate prompt is due, they should get a choice between leaving a Play Store review and opening support chat.

MainActivity currently observes only a handful of things in its observer setup: the profile tab icon event and the favorite animation that bounces the lists tab. MainViewModel is getting a whatsNewInVersionEvent, a SingleLiveEvent carrying CommonApi.MobileVersionUpdate. It is posted after appUpdateManager.checkAppUpdate runs over the server's version updates. Nothing on the activity side consumes that event yet, so the check would run with no visible result. I'll observe it next to the existing observers and show WhatsNewInVersionDialog with supportFragmentManager. A null value returns early, so no empty dialog can appear.

The rate prompt comes from rateAppSingleEvent, which is used here without a viewModel prefix. It is probably injected or shared the same way favoriteAnimation is, and that wiring still needs a check. I only act when the value is exactly true and return otherwise, so a false or null emission shows nothing. RateAppDialog reports the user's choice through a callback. A positive answer goes to IntentUtils.startPlayMarketLeaveReviewIntent. A negative one opens Intercom's messenger, so unhappy users reach support rather than the store. I'm putting these in the activity rather than a fragment because both dialogs belong to the whole app, not to one tab.

Tests should confirm three things: each single event opens its dialog once and not again after rotation, a null update shows nothing, and each dialog answer leads to the right destination.